The signal callback's binder proxy names its methods onSignalGenerated and onError, while the stub side and its callback speak of signals being ready and of failure. The proxy should use the same method names as the callback interface it implements, so both ends of the binder match and can be tested together.

Right now SignalCallbackProxy overrides onSignalGenerated(signal, message, bundle) and onError(error). It writes the arguments into a parcel and sends them one-way; the error path uses transaction code 2. On the receiving side, QueryInfoCallbackStub dispatches to onSignalsReady and calls callback.onFailure for code 2. So the two ends of one binder interface describe the same calls under different names. I want the SignalCallback interface to declare onSignalsReady and onFailure, and the proxy to override exactly those. Only the names change. The parcel contents and their order stay as they are, because the comment notes that the receiver reads signal, then message, then bundle.

Renaming the proxy is less work than renaming the stub and its callback, which already use the newer names. Any caller of the old proxy names probably needs updating too. A test should send both calls through a proxy wrapped around the stub's binder. It should check that the failure string reaches the callback unchanged and that a signals-ready call with a bundle produces a QueryInfo, so it fails if the parcel order or the transaction codes drift.